Two ad-display bugs need regression tests. First, tapping the sliding ad dialog quickly several times can show the close button too early, because a cancelled slide's end callback fires after the next slide has started. Second, in animated GIF ads, a frame that follows one disposed by "restore to background" still shows pixels from the earlier frame instead of the background colour. Both are visible glitches in ads. The wanted outcome is tests that fail on today's behaviour and pass once it is fixed.

In the slide dialog, `SlideClickListener.onClick` checks `contentView.getAnimation()` for a running slide. The slide actually runs on `primaryButton`, so a second tap does not end the first slide. When that slide is cancelled, its own end callback is posted and can run after the next slide has begun, which makes the close button visible early. I am extending the existing click test in `AdManagerTest`. It taps child 1 twice in a row, idles the main looper for 800 ms, and asserts that the close button is still `INVISIBLE`. Then it taps once more, checks that child 2 has an animation, and keeps the existing check that the button becomes `VISIBLE` after another 800 ms. That pins both parts of the fix: the running slide is ended first, and its stale listener is detached before `cancel()`.

In `ImageDecoder`, restore-to-background currently calls `currentImage.eraseColor(c)`. The frame is built from the `dest` pixel buffer, though, so the erase never reaches it. The fix fills only the previous frame's `dirtyRect`, clipped to the image bounds, inside `dest`. It also swaps red and blue in `c` to match how the buffer stores colour. I prefer this to erasing the whole bitmap, because the disposal method covers only the area the previous frame used.

For the new test I am embedding a tiny GIF as a hex string. Its first frame is a 4x4 red image and its second is 2x2 blue at the corner, and both dispose by restoring the white background. `read` on a `ByteArrayInputStream` must return 0, which needs the `java.io.ByteArrayInputStream` import. Pixel (3, 1) of frame 1 lies outside the second frame, so it must be white, `0xFFFFFFFF`. White is unchanged by the red/blue swap, so this test does not pin the swap itself. Checking the swap would need a coloured background.